When an activity is destroyed, the shared service handler can still point at that dead activity's handler, so later service messages go to a destroyed screen. Also, in the "more" list the exit row sometimes still shows its right arrow icon. Both should behave correctly.

In onDestroy, BaseActivity removes itself from ActivityManagement but leaves CLib.ServiceHandler alone. If this activity's myHandler is the one installed there, messages from the service keep arriving at a destroyed activity, which can leak it or touch dead views. I clear the field only when it still equals myHandler. That way, if a newer activity has already installed its own handler, I don't wipe it out. This matters because onDestroy of the old activity often runs after onCreate or onResume of the next one. Code that uses CLib.ServiceHandler probably needs a check that it tolerates null, and I still need to confirm that.

In the list adapter, data.Title == getString(R.string.phone_more_exit) compares references. getString may return a new String instance, so the exit row can fail the match and show rightImg. Using equals compares content. This assumes Title is never null, because equals is called on it. A test should check that the exit row hides the arrow and that destroying a stale activity leaves another activity's handler in place.